In the add-tab regions list adapter, the row-binding code copies the header view into a temporary local only to set its text once. The indirection adds nothing and makes the binding block harder to scan. Header text should be set straight through the view holder, with unchanged behavior.

When binding a row, AddTabRegionsAdapter pulls viewHolder.txtHeader into a final local TextView named txtHeader. It then calls setText with notificationScreensObject.getName() on that local and never uses it again. Every other view in the same block, such as imageAddTab, imgMovePos, btnAddTab and lytNotification, is reached directly through viewHolder. The local is a one-off alias that breaks that pattern without adding clarity or saving anything.

I'll call viewHolder.txtHeader.setText directly and drop the local. It's the same field and the same value, so the displayed header text doesn't change. One thing needs care: the local might be referenced later in the method, for example inside a click listener that captures final locals. I need to check the rest of getView for any remaining use of txtHeader before I delete it. No new test is needed. Existing behavior, the header showing the object's name, should still hold.